The shared collage library's application setup never runs when the app starts, so library code that relies on its app context and memory flag finds nothing set. Starting the app should run both the app's and the library's application setup.

Today PhotoCollageProApplication extends the plain android.app.Application. The library's PrineTroPhotoArtApplication, which exposes getAppContext() and isLowMemory(), is never instantiated as the app's Application, so its startup work is skipped. Making PhotoCollageProApplication extend PrineTroPhotoArtApplication is simpler than copying the library's setup into the app class or registering a second class. It gives one Application whose constructor and onCreate run both bodies. I still need to check that our onCreate calls super.onCreate(), and that the library's low-memory flag agrees with our lowMemory.

Several callers use names that don't exist on the app class: isLowMemory, isLowEndDevice, isHighEndDevice and getInstance(). They should use lowMemory, highMemory and getAppContext(). A Robolectric test should check that both getAppContext() calls return the running application and that exactly one of lowMemory, mediumMemory or highMemory is set. It should also check that lowMemory matches isLowMemory(), and that the AutoSave setting reads "ON", which is probably set by one of the two setup bodies.